The camera preview screen entry point, CameraScreen, and its internal callback plumbing use the SDK's own callback wrapper types rather than the standard Kotlin function types. Callers holding ordinary Kotlin lambdas therefore cannot pass them as the view-model factory, top content, capture-end, focus or zoom callbacks without adapting them. The same mismatch affects the remembered handlers inside the screen. The parameters and internal handlers should accept and carry the standard Kotlin function types, consistent with the rest of the camera and scanner UI, so the screen interoperates cleanly with Kotlin code.

Right now CameraScreen declares viewModelFactory, onFocusRequest and onZoomRequest as Action0Wrapper, and topContent and onCaptureEnd as ComposeLambda. Inside the body, the remembered defaults work the same way. When the skip path is not taken, DefaultCallback(12) is cast to ComposeLambda for captureEndHandler, and the two NoOpAction instances are cast to Action0Wrapper for the focus and zoom handlers. Further down, the context action, the shutter callback, the capturing callback, the dismiss callback and the disposable-effect callback are all pulled out of remembered slots and cast to one of those two wrapper types before being handed to CameraOverlayState.cameraOverlay or ComposeEffectRunner.disposableEffect.

The trouble is that these wrappers are SDK-specific rather than Kotlin's own function interfaces. Anything written as a Kotlin lambda implements kotlin.jvm.functions.Function0 or Function1, not Action0Wrapper or ComposeLambda, so callers cannot pass one straight in. The helper objects stored in the remembered slots, such as NoOpAction, DefaultCallback, ContextAction, StateCallback, MultiLambda and CameraViewModelAction, probably need to satisfy the same Kotlin interfaces the overlay and effect APIs expect. In that case the casts to the wrapper types are the weak point. Neighbouring code is moving the same way: CameraViewFactory now implements Function1 and holds Function0, Function1 and Function2 fields, and ScannerScreenContent implements Function2. If this file keeps the wrapper types, its values stop lining up with what those classes produce and consume.

My plan is to match the arity one-for-one. Zero-argument wrappers become Function0 and single-argument lambdas become Function1, both in the public signature and in the local handler variables and casts. I'll import Function0, Function1 and Intrinsics from kotlin.jvm, as the sibling files do. I considered keeping the wrappers and adding adapters at the call sites, but every value here is built and consumed as a plain callback. An adapter layer would mean extra allocations inside a composable that recomposes often, all to keep a type the neighbouring code is dropping. Changing the declared types is the smaller and more consistent move.

The composition bookkeeping must not move. The dirty-bit arithmetic, including the changedInstance checks on topContent and the 0x12492493 skip mask, stays exactly as it is, and so do the group keys, the remember order and the constructor arguments (12, 15, 16, 18, 1, 0). Only the static types change. Parameter order and count in CameraScreen must also stay fixed, because the changed bitmask positions depend on them. On the skip path the caller's onCaptureEnd, onFocusRequest and onZoomRequest are still assigned straight through to the handlers. Those parameters now carry Function types, so that assignment stays type-correct without any casts.

Other code has to follow. Every caller of CameraScreen needs to pass Function0/Function1 values. The cameraOverlay signature and the parameter type of disposableEffect should be checked to confirm they already take the Kotlin function types. Each remembered helper class also needs checking to confirm it implements the interface it is now cast to. If any of them still only implements the old wrapper, the new cast would fail at runtime rather than at compile time.

For testing, I want a Compose UI test that renders CameraScreen with plain Kotlin lambdas for every callback. It should check that the focus, zoom and capture-end lambdas fire when triggered. It should also check that leaving the defaults in place does not cause a ClassCastException on first composition, or when the disposable effect tears down.